Generated message classes fold a list or map field into their cached hashCode through many differently named helpers that probably all do the same thing. Some names are even shared between map and list fields. One clearly named helper per collection kind is wanted, so the code reads consistently and stays easy to maintain.

In AdBookFormInfo, hashCode chains each field into a running value with multiplier 37. report_map goes through LogStringUtil.mixMapHash and input_field_list through mixListHash. Both take the collection, the running value and 37. The result then flows straight into the next field with no extra multiply, so the helper probably adds the collection's hash and applies the multiplier itself. Sibling classes do the same job through combineListHash, accumulateMapHash, hashListInto, hashWithMap, addHashCode and others. Some names, such as addHashAndMultiply and hashAndMultiply, are used for map fields in one class and list fields in another. That makes the call sites misleading. I am settling on hashMapScaled for maps and hashListScaled for lists, and pointing every call site at the one that matches its field's type. I am keeping the arguments and call order as they are.

The resulting hash values must not move, because hashCode has to stay in step with equals and callers may rely on the cached value. A test should build messages with populated and empty collections and check that each hashCode matches the field-by-field formula. The old helper names can go only after the unshown message classes are checked for remaining uses.